Saving an account is still written against the old reactive stream types. SaveAccountAction takes an untyped subscriber and casts it, and the manager wraps it in Observable.fromCallable, so it doesn't fit the RxJava Observable that saveAccount returns. Make saving an account a typed RxJava source that emits the Integer uid. The service process behaviour should stay as it is.

Right now SaveAccountAction implements StreamSource.OnSubscribe. Its call(Object) casts the argument to StreamSubscriber and uses it as a StreamObserver. The manager meanwhile passes the action to Observable.fromCallable, which expects a Callable, not an OnSubscribe. The two sides don't match, and the untyped cast hides the mismatch from the compiler. I want the action to implement Observable.OnSubscribe<Integer>, take a Subscriber<? super Integer> in call, and pass it straight through as an Observer<? super Integer>. That way the emission type is checked and no cast is needed. The manager then builds the stream with Observable.create instead of fromCallable and keeps subscribeOn on the single async scheduler.

The body stays put apart from the types. That includes the early branch for callers outside the service process, which reports NOT_SERVICE_PROCESS and writes nothing. The imports switch to rx.Observable, rx.Observer and rx.Subscriber. A test should check two things. First, that subscribing in the service process writes the file and emits the uid. Second, that outside it the error arrives and no file appears.